In the project calendar's month picker, the current month stays highlighted after switching to last year, as if that month were selected there too. The mark should appear only in the month's own year, so users can tell which month is actually chosen.

The picker's adapter, YearSelectAdapter, receives a showSelected argument in updateSelection, but the method ignores it. It stores selectedYear and limitFuture and calls notifyDataSetChanged, while the highlight setting fixed in the constructor stays in force. So when the dialog moves to another year, the chip for the current month keeps its white text. The fix is to store showSelected alongside the other two fields in updateSelection. That fits how the adapter is already meant to be driven. Rebuilding the adapter on every year change would mean reattaching the listener for no gain. The caller probably passes showSelected according to whether the displayed year is the selected one, but I still need to check that it does.

The test in ProjectCalendarTest should open the dialog from uDate and find the current month's chip at row month minus one. It should assert that the chip's text colour equals R.color.white, then click last_year and assert that the colour is no longer white. Only after that should it go on to pick March of last year, as it already does. A small helper that maps a month to its chip keeps both lookups the same.